View lookups in the print-setting screen still go through the separate `ViewIds` holder in the `app.res.ids` package, not through the generated `R.id` constants. The same holds for the pretend-detect dialog and a parcel test that reaches into that dialog. That holder is a second source of truth for view IDs. It can drift from the layouts and it makes the code harder to follow. Every lookup should resolve its ID straight from the app's resources, the holder import should go from these files, and behavior on screen should stay exactly as it is.

Today `PrintSettingFirstActivity` imports `app.res.ids.ViewIds` and passes `ViewIds.*` to every `findViewById` call. That covers `rv_print_list`, `rl_style_one`, `rl_style_two`, `tv_preview_one`, `rl_print_huohao`, `rl_print_setting`, `ll_print_style`, `tv_print_second`, `ll_print_style_one`, `iv_print_first`, `iv_print_second` and `iv_print_result`. The same file already uses `R.drawable.cb_checked` and `R.drawable.cb_uncheck`, so the generated `R` class is reachable here. The IDs come from one place and the drawables from another, and that split is what I want to remove.

The trouble is the indirection. `ViewIds` is a hand-kept mirror of layout IDs. If a layout is renamed or an ID is dropped, `R.id` changes with it and `ViewIds` may not, so the mismatch might only show up at runtime as a null view or a lookup into the wrong view. Resolving against `R.id` means the compiler checks every reference against the actual resources.

The fix is simple. I delete the `ViewIds` import and change each `ViewIds.x` to `R.id.x` with the same name, keeping every generic type argument as it is. I could instead keep `ViewIds` and make it forward to `R.id`. That would still leave a layer that adds nothing. Rewriting the lookups to use view binding or cached fields would be a larger behavioral change than I want. For now the repeated `findViewById` calls stay; only the ID source changes. The logic stays as it is. In `showStyleOne`, the image still loads only when `printStyleBean?.expressStyleAppList` is non-null and non-empty. `showEmpty` still reveals `ll_print_style` and calls `presenter.submitPrint()`. The grid still has two columns.

There is one edge case. Each name has to exist under `R.id` with the same spelling, for example `rl_print_huohao`, and has to belong to a layout this activity actually inflates. If `ViewIds` ever mapped a name to a differently named resource, a blind rename would change behavior. I should check the `ViewIds` definitions against the layouts before swapping. The compiler will catch a name that doesn't exist, but it can't catch two names that exist and mean different views.

Other code uses the holder too. `PretendDetectDialog` looks up `tvSecond`, `tvContent`, `ivPicture`, `tvPretendDetectTitle`, `tvTakePictureHint`, `btnLeft` and `btnRight` through `ViewIds`. `ParcelTest` grabs `btnRight` from the latest dialog the same way. Both need the same treatment, or the holder stays live and can't be retired. Once no code uses the holder, it can probably be deleted, but I should search the whole project for other imports before I do that.

For tests, the existing `aTransferSignOffAsksForAPhotoCheck` works as a regression check. It finds `btnRight` through `ViewIds`, expects the text "点击拍照", clicks it, and expects `MyCameraActivity` to start. That shows the dialog's IDs still resolve to the right views. For the print-setting screen, a test should pin down a few things. Clicking `rl_style_one` should leave `rv_print_list` and `tv_print_second` GONE and `ll_print_style_one` VISIBLE, with the checked drawable on `iv_print_first`. Clicking `rl_style_two` should flip all of that. An empty result should make `ll_print_style` visible.